The remove button on each row of the editable ingredient list shows its label as plain text. Other buttons that share the same label content also render text. The remove action should look like an icon button with a delete icon, and its text should serve as the icon's description so screen readers still announce it. Every other caller should keep showing plain text.

LabelContent is one content lambda shared by several callers, and its kind field tells them apart. Today, when the composer says it should run, invoke always passes this.text to ha3.b, which draws it as text. IngredientListContent builds kind 14 as its row's remove button content, so that button shows a word where users expect a trash icon. Splitting kind 14 into its own lambda class would duplicate the constructor and the dual Function2/Function3 invoke plumbing for one branch. It is simpler to branch on this.kind == 14 inside the existing body. That branch calls b51.a with FilledIcons.getDelete(Icons.Filled.INSTANCE) and passes the text as the icon's content description. Every other kind keeps the unchanged ha3.b call, and the skip path (composer.U()) stays as it is.

I need the Icons and FilledIcons imports. I should also update the header comment to say kind 14 is the icon content. ThemedScreenContent kinds 1 and 2 use this lambda as tooltip text, so they must stay on the text path. A test should pin two things. Kind 14 renders an icon whose content description equals the text. Kinds such as 5, 6 and 7 still render the text node.